The circle page crashes in a few cases. It crashes when a deep link opens it with a missing or non-numeric "id" parameter. It also crashes when the user taps the QR code, the header image or the message icon before the circle details have loaded.

A bad link should open the page with no circle id (0), as if no id had been given. Taps made before the data arrives should do nothing. Separately, after a user unfollows a circle, the message icon still acts as if they follow it. It should show the "please follow the circle first" prompt again.

At startup the activity reads the id from a deep link with Long.parseLong(uri.getQueryParameter("id")). getQueryParameter returns null when the parameter is absent, and Long.parseLong throws NumberFormatException for null as well as for non-numeric text. So any malformed link kills the activity in onCreate. I will wrap the parse and catch NumberFormatException. That one catch covers both the missing and the garbage case, so I don't need a separate null check first. In the catch I set mCircleId to 0, which matches the existing default when neither a link nor a "uuid" extra is present. I could finish the activity instead, but falling back to 0 keeps behaviour consistent with the no-id path the comment already describes. I'll update that comment, which currently says the value must parse.

Several click handlers dereference mCircleCenterInfo, which is probably only filled in when the presenter returns circle data. The QR-code listener calls getCircelBaseInfo() on it with no check. The header-image case in the click switch calls getCircelBaseInfo().getUuid() directly. The message-icon listener checks getCircelBaseInfo() but not mCircleCenterInfo itself. A tap before loading, or after a failed load, therefore throws a NullPointerException. I'll guard each one on both mCircleCenterInfo and its base info, and simply return or skip when either is null. For the QR code the guard has to come before the dialog is created and shown; otherwise an empty dialog appears and only fails when getData is called.

The follow state is a separate problem. The message icon decides whether the user follows the circle by checking getRelation() == null on the base info. When the follow status switches to "CANCELFOLLOW", the view is toggled: dofollow becomes visible and dopost is hidden. But the cached relation is left untouched, so the message check still passes after unfollowing. In that branch I'll also clear the relation with setRelation(null) so the cached model matches the UI. The follow branch probably needs a look too, to see whether it sets a relation back, or whether a re-follow leaves the user stuck behind the prompt until a reload.

A test should cover several cases. A deep link with no id, and one with id=abc, should both start the activity with mCircleId equal to 0 and no crash. Tapping the QR code, header image and message icon before circle data arrives should do nothing. After unfollowing, tapping the message icon should show the "请先关注圈子！" toast instead of proceeding.